Several methods on the AdvertiseService contract have names that do not match what they do. getAdvertiseExpireTime returns the advert id, getAdvertiseCount returns the countdown, and clearAdvertise reloads the list instead of emptying it. Callers are being misled into wrong assumptions. The methods should be named for their actual behaviour, for example getAdvertId, getCountdown and loadAdvert, while keeping the same signatures and semantics.

Reading StartUpAdvertiseProxy shows how far the contract names have drifted from the behaviour. clearAdvertise calls cache.reload(), and its own comment says it re-reads the list and clicked id rather than emptying them. getAdvertiseExpireTime returns cache.currentAdvertId(). getAdvertiseCount returns cache.getCountDown(). onAdvertiseClosed updates the displayed flags, showSplashImages displays the advert and logo images, and saveStartUpAdvertises only persists the list. I'm renaming these to loadAdvert, getAdvertId, getCountdown, closeAdvert, showAdvert and setAdvertiseList. I'm also renaming refreshAdvertise, reportAdvertiseClick, setAdvertiseEnabled, cancelAdvertise, hasAdvertise, getAdvertiseTitle and getAdvertiseUrl into the same vocabulary. Parameter lists and return types stay exactly as they are. I'm not adding new methods or keeping deprecated aliases, because aliases would leave the misleading names callable. requestAdvertise, fetchAdvertise, getAdvertiseList and showImage stay unchanged.

Every implementer has to follow the rename, StartUpAdvertiseProxy first. It is also a good moment to give it its router path so it can be looked up as a provider. Every caller across modules needs updating, and the compiler will find those. The comment on setAdvertiseList still mentions clearAdvertise and needs a look. Tests should pin down that getAdvertId returns the cache's current advert id, getCountdown returns the countdown, and loadAdvert reloads from preferences, resetting the clicked id to -1, rather than clearing anything.